When an order's detail view reloads in place and the order moves on from Pending, the status badge stays hidden. It hid while the order was Pending and nothing shows it again. Every non-Pending status should show its badge again so the vendor can see the current state.

In OrderDetailFragment, the status chain only ever sets tvDescription to GONE, in the Pending branch. The other branches restyle the badge but never make it visible again. A fresh layout starts with the badge visible, so the first bind looks fine. A reload into the same views does not reset anything, so after Pending the badge stays hidden for Preparing and every later status. Statuses the chain does not list keep the layout's default look, which can also mean an invisible badge left over from an earlier bind.

The fix I prefer is to reset tvDescription to VISIBLE once, before the chain, and let Pending hide it again. Adding a visibility call to every branch is the other option, but it repeats itself and still misses statuses that are not listed. I'll update the comment to say why the reset comes first. A test should bind Pending, then reload with a later status such as Preparing in the same fragment, and check that the badge is shown.